The essay item controller registers with its text area only as a validation listener, and on teardown it removes that same listener twice. It should subscribe to the text area's general listener events and unregister cleanly, so the essay responds to input events and leaves no stale registration.

Today, when the text area is created, the controller calls textArea.addValidationListener(this) and sets the input validator. On dispose it calls removeValidationListener(this) twice, which is plainly a copy slip. The controller is therefore never registered through the text area's general listener API. It probably misses whatever that channel carries, likely the submit-input path that the new registry of controller listeners relays.

I switch the registration to textArea.addListener(this). On dispose, I replace the duplicated removal with removeListener(this) so both listener kinds are dropped before the validator is cleared and the field is nulled. I also fill two empty slots in the controller's string table with the keys the essay UI now needs. The essay counters panel, button panel and text area component fill their own tables in step, though each table is indexed on its own. A test should check that after dispose the text area holds no reference to the controller, and that a listener event reaches it while attached.